The identify screens (image identify, the identify camera, OCR capture, the VIP member page and others) reach their layouts, strings, colours, drawables and view ids through several different `AppResources` holder classes. These sit in unrelated packages, so each screen depends on its own copy. This makes it hard to tell which resources a screen really uses, and easy for the copies to drift apart. Every one of these screens should take its resources from the app's own generated resource class under `com.scan.quickmeasure`. Each screen should still show the same layout, text, icons and colours as it does today.

Right now `ImageIdentifyActivity` imports `com.obmeren.app.AppResources` and uses it for everything. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_identify_img`, and `getStatusBarColor` reads `AppResources.color.pub_identify_ffffffff`. The two parallel arrays of type icons and type names come from `AppResources.drawable` and `AppResources.string`. The flash toggle, the per-type tip text and icon, the compress and request failure toasts, and every `findViewById` in `bindViews` also go through it. The sibling screens follow the same pattern with different holders: `app.client.identify.AppResources` in `IdentifyCameraActivity`, `app.main.identify.AppResources` in `OcrCaptureActivity`, and `com.obnevia.app.AppResources` in `VipMemberActivity`. Why these holders live in such scattered packages is unclear to me. Either way, it is the root of the problem: no single source backs the resource ids.

The fix is to point every reference at `com.scan.quickmeasure.R` and swap the import. Resource names stay exactly as they are; only the owning class changes. So `R.layout.pub_identify_4_activity_identify_img`, `R.string.pub_identify_animal`, `R.id.cl_parent` and the rest should resolve to the same resources the holders probably mirror today.

I could instead merge the holders into one shared `AppResources`. That still leaves a hand-kept layer between the code and the resources, and that layer can fall out of step. The generated `R` is derived from the resource files themselves, so a missing or renamed resource fails the build instead of surfacing at runtime. For that reason I'd rather depend on it directly.

A few details need care. The comment above `typeIconResIds` and `typeNameResIds` says the arrays must keep the same length and order, so I keep the animal, fruit, plant and car order intact in both. The switch on `identifyType` maps cases 5, 3, 4 and 6 to animal, fruit, plant and car tips; only the resource owner changes, not the case values. The same holds for the earlier switch where 5 means animal and 4 means plant. In `IdentifyCameraActivity`, `tv_confirm` is looked up inside `cropContainer`, so that id must still belong to the crop part of `pub_identify_4_audit_scan_camera`. Before I finish, I need to confirm that every name used in these screens actually exists under `com.scan.quickmeasure.R`. That covers the `pub_identify_4_*` drawables, the `pub_identify_*` strings and colours, and ids such as `ll_language_type`, `overlay_view`, `cl_bottom` and `take_picture_container`. Any gap will show up as a compile error, which is the point.

The same rewrite has to reach every other file that still imports one of the `AppResources` classes; there are more beyond the four I've named. Once nothing refers to those holders, they can probably go away, but I'll check for remaining users first. I'll leave the deprecated `getColor` calls alone, since changing them is outside this task.

For verification, a compile is the main guard. Beyond that, an instrumented check should launch each affected screen and confirm a few things. The layout should inflate, and the views bound in `bindViews` and `findViews` should be non-null. The type list should show four entries with matching icon and label. Setting `identifyType` to each supported value should produce the expected tip text and icon. Finally, toggling flash should switch between the on and off drawables.